When a user changes their avatar, the image is shrunk to 256x256 and written as a JPEG before upload. The Glide request made for this is never released afterwards, so its bitmap and request resources stay held. Each avatar change should clean up after itself.

Right now ChangeAvatarRepoImpl builds a Glide request with asBitmap, load(trueUri), override(256, 256) and submit(). It calls get() on it at once, blocking until the bitmap is decoded, and then compresses the result as JPEG at quality 80 into the FileOutputStream for tmpUri. The future that submit() returns is thrown away. Glide expects such submitted targets to be cleared when the caller is done, so the request and probably its bitmap stay held rather than going back to Glide's pools.

I keep the future in a local variable and call Glide.with(context).clear(target) in a finally block. That way it is released after compress finishes, and also when get() throws because decoding fails. Clearing must come after compress, since the bitmap can be recycled once the target is cleared. The stream handling and the progress callback stay the same. A test should check that a failed load still clears the request.